Callers across the app still reach the old environment helper in the base config package, `EnvConfig2`, with its `getEnvironmentType` and `isTestBuild` calls. That helper is being replaced by `EnvironmentConfig` in the base util package. The order-detail routing in `WeexRouter` needs to use the replacement, so it keeps building and picks the same test or production page as before.

Right now `openOrderDetail` builds a page URL from the order id. If `EnvConfig2.getEnvironmentType()` returns 0, it uses the test host. Any other value sends it to the production host. Both URLs carry `orderId` and `source=1`. `EnvConfig2` is being retired in favour of `EnvironmentConfig` under `buss.base.util`. The accessor names change along with it: `getEnvironmentType` becomes `getEnvironment`, and `isTestBuild` becomes `isDebugBuild`. Other modules such as `Aes`, `ServerUrl`, `ApiClientFactory`, `ImConfig`, `AppConfigUtil`, `NumberUtils` and `UpgradeUrls` are moving the same way, and this class has to follow.

The change is only an import swap and a call rename. The branch condition stays `== 0`, and both URL strings stay exactly as they are. This class has no `isDebugBuild` gate, unlike `ServerUrl`, and I'm not adding one, so behaviour stays identical. A test should check that environment 0 gives the test URL and that 1 and 2 give the production URL with the id appended. I still need to confirm that `getEnvironment` returns the same values that `getEnvironmentType` did.